The recharge flow reads its endpoints from AppConfig through accessor names that do not match the names AppConfig uses for those endpoints across the app. The recharge-by-card screen looks up the bank-card BIN check address and, when a payment fails, the address used to report the failed order. Callers app-wide are being moved to one naming scheme, with the bank-card BIN check kept apart from the withdrawal-card one. This screen has to follow, so that it still builds and each request keeps going to the intended endpoint with unchanged behaviour.

Right now the screen reads the card BIN address in onCreate through getCheckBankBinUrl and keeps it in mCardBinURL, next to CHARGE_URL from getAddMoneyUrl. In the payment-result handling there are three failure branches. Each sets CHONGZI_STATE to "-1" and, when the network is connected and orderNo is not empty, reads getRechargeResultReportUrl and passes it to a RechargeResultReportRunnable with the order number, retCode and retMsg through register2. One of these branches also skips the report when retCode is "1006". The only problem is the accessor names. In the agreed scheme the bank-card BIN check is getCheckBankCardBinUrl and the failed-recharge report is getRechargeErrorUrl.

I am pointing the call sites at those accessors rather than keeping the old names in AppConfig as aliases. Aliases would leave two names for each endpoint, and that is the confusion this cleanup is meant to remove. The bank-card BIN accessor matters most: RechargeAddCardActivity uses it too, while DrawMoneyModifyActivity moves to its own getCheckDrawCardBinUrl. The two recharge screens must share one accessor and must not pick up the withdrawal one. Everything else in these branches stays as it is: the "1006" exclusion, the network and orderNo guards, the CHONGZI_STATE extra and the arguments to the runnable. CHARGE_URL still comes from getAddMoneyUrl.

Other callers of the old accessor names probably exist beyond the screens I know about, so I still need to search the project for them before dropping the old names. Checks should confirm that mCardBinURL holds the bank-card BIN address. They should also confirm that, on each of the three failure paths, the report runnable gets the failed-recharge report address, and that with retCode "1006" no report is sent on that branch.